The checkout Robolectric tests, starting with the confirm-saved-card test, look up and tap Compose text through a global helper that searches whatever is on screen, with no link to a particular activity. Other tests already wait for and tap text on a specific activity. I want the checkout tests to look up and act on text only within the checkout activity they opened. That makes each test clear about which screen it drives, and it lets the global helper be dropped.

Right now the test calls AppRun.checkoutOfOnePizza(from) and throws away the activity it returns. Every later step goes through ComposeNodes: find to check that "R$ 45,80" and "Place order" are showing, click for "Place order" and "Confirm", and await for the card dialog text. ComposeNodes has no activity argument, so it probably searches every Compose root that is alive. Once a second activity or dialog is up, the match can come from the wrong screen. Other tests already use AppRun.awaitText and AppRun.tap scoped to an activity, for example on the coupon screen. That gives two ways to drive the UI.

I keep the returned activity as checkout and pass it to AppRun.shows, tap and awaitText, then remove the ComposeNodes import. I am not making ComposeNodes activity-aware, because the AppRun calls already do this job. One helper set is easier to maintain than two.

One thing to check: "Pay with this card?" appears in a bottom dialog fragment, so AppRun's lookup on checkout has to reach that dialog's Compose tree and not only the activity's own decor view. I need to confirm this before relying on it. The other checkout tests (Pix routing, invoice document, coupon, the checkout activity itself) need the same switch. The invoice test's keyboardAction call also has to go or be replaced. The profile test's private awaitText extension and clickText become redundant. The test should still pin down that no checkout POST is sent before the card is confirmed, and that the order body contains "card-1" afterwards.